SharePopup sets its background with a bare numeric colour literal, 0, so readers have to guess that it means "transparent". The popups and dialogs use raw magic numbers in several places. The popup should say plainly that its background is transparent. Its look and behaviour must stay exactly as they are.

In the SharePopup constructor the content view is inflated from popup_share. The constructor then calls setBackgroundDrawable(new ColorDrawable(0)) before setOutsideTouchable(true). The 0 is an ARGB int with alpha zero, which makes the drawable fully transparent. The background drawable matters here because it is what lets outside touches dismiss the popup, so it has to stay. Only its intent is unclear. I'll swap the literal for Color.TRANSPARENT, which is the same value of 0, and add the android.graphics.Color import. Behaviour is identical, so nothing about dismissal or rendering changes.

PermissionDescPopup and ChoicePopup use the same ColorDrawable(0) pattern, so they get the same treatment. DaySignDialog has the same kind of raw numbers: visibility 0 and 8, layout sizes -1 and -2, and span flag 33. Those map to View.VISIBLE/GONE, MATCH_PARENT/WRAP_CONTENT and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. A test needs to pin down two things: the popup's background is a ColorDrawable with color 0 and it still dismisses on an outside touch.